The Download button on the food database card installs the food pack by a different route from the body page's own loading. The card should install it the same way, so the status it shows and any later ingredient search behave the same wherever the pack came from.

Today `FoodDatabaseCard`'s download `Button` launches `model.prepareFoodDatabase()` in `viewModelScope`. That is a util-level extension on `HealthViewModel`, separate from whatever the body page runs when it loads the pack. Two entry points for one job can drift: one may set `FoodDatabase` status or do follow-up work the other skips. I'd rather have the card call `BodyPageLoadBlock(model).prepareFood()` than keep patching the extension. That gives one preparation path, and the card still just launches it in `viewModelScope`. The `prepareFoodDatabase` import then goes away. Whether the extension has other callers, or can be deleted, still needs a look.

The `Failed` branch still shows the error text above the button, so a retry after a failed download goes through the same new path. I need to confirm that the body-page routine tolerates being started again while a download is already running. The Robolectric `RecipesTest` should pin this down. It resets `FoodDatabase._status` to `NotInstalled`, clicks the card's download button against the local stub food server, and waits for the install to finish. It then searches, imports, renames, flags and deletes an ingredient, which proves the card-installed pack is fully usable.